Three places in the engine download an image from a URL and decode it as a bitmap: the tour/POI offline saver, the updater task and the result-list download task. Each carries its own copy of the same open-decode-close logic. That logic should live in one shared place, so a fix or change to image fetching applies everywhere. Behaviour must stay the same.

Today the image-saving method in DravirexEngineDownloadTourPOIUtil opens a connection with new URL(url).openConnection().getInputStream(). It passes the stream to BitmapFactory.decodeStream and closes it in a finally block. DravirexEngineUpdaterTask and DravirexEngineDownloadResultListTask carry the same block almost word for word. I want one static helper in DravirexEngineCoreUtils that takes the URL string, returns the decoded Bitmap or null, closes the stream in a finally block, and declares IOException.

I keep it a plain static method rather than an instance method or a new class, because DravirexEngineCoreUtils already holds static download helpers. All three call sites already handle IOException. The null contract has to be kept exactly. Here, and in the updater, a null bitmap means no file is written. The result-list task relies on compress throwing on null, which then reaches its catch block. After the switch, the BitmapFactory, InputStream and URL imports become unused here and are dropped. In the updater, InputStream may still be in use, so I leave that import. A test should pin down three things: a valid image URL returns a bitmap, non-image content returns null, and the stream is closed in both cases.